The device choice screen in the add-device connection flow is inert. The security option buttons never show, hide or check according to what the view model says about the device, choosing an option is never reported back to the connection screen, the advanced row does not open or close the advanced options, and the continue text does nothing when tapped. Users cannot pick a security mode or move on. The screen should follow the view model's state as it changes, report the checked option, toggle the advanced options on a tap, and send the chosen modes when the user taps continue.

Right now DeviceChoiceBindingImpl does nothing. The constructor tells the base class it observes zero local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching any view. No click or checked-change listeners are attached. Whatever the DeviceChoiceViewModel holds and whatever the handler (a ConnectionPresenter) offers, the layout stays exactly as inflated.

The view model exposes four ObservableBoolean fields that should drive the screen: authenticationSupported, authenticatedSelected, encryptedVisible and advancedExpanded. I want each one registered as an observed local field, so the base class needs a count of 4 instead of 0. I'll map local ids 0 through 3 onto dirty bits 0x8L, 0x10L, 0x20L and 0x40L, keeping the existing 0x1L (handler), 0x2L (viewModel) and 0x4L (invalidate all). Because the bits are consecutive, onFieldChange can shift 0x8L by localFieldId for ids 0 to 3 and return true. Any other id still returns false. I'll update the flag comment to match.

In executeBindings I'll copy the flags under the lock before clearing them, then work block by block. Each observable block runs when its own bit is set, when viewModel changes, or on invalidate-all. The masks are 0xeL, 0x16L, 0x26L and 0x46L. Each block calls updateRegistration with the current field, so swapping the view model moves the observation to the new object. The mapping is: authenticationSupported sets firstOption's visibility, authenticatedSelected sets firstOption's checked state through CompoundButtonBindingAdapter, encryptedVisible sets secondOption's visibility, and advancedExpanded sets thirdOption's visibility. Visibility goes through ViewBindingAdapters.setVisible from the support package, which should take a view and a boolean. A null view model or a null field counts as false, so options hide and uncheck instead of crashing.

For the checked option, the listener has to reach the screen the flags belong to. When viewModel changes or on invalidate-all (0x6L), I'll get the ConnectionView from viewModel.getView(). If it implements RadioGroup.OnCheckedChangeListener I set it on optionGroup; otherwise I clear the listener. Wrapping the callback in a new lambda that forwards to the presenter would also work, but the screen is what currently knows how to interpret a check. The instanceof check stays safe if a view does not implement the interface, and clearing the listener on a null view model avoids leaving a stale screen attached.

Clicks are wired once in the constructor. The binding's root, which serves as the advanced row, calls handler.onToggleAdvanced(). The continue text at bindings[9] calls handler.onLoadModes(). The base binding is also passed that text, but I'll hold it myself as fifthOption. Both lambdas read handler at click time and do nothing while it is null. I still need to confirm that putting the toggle on the root is the intended target, since a tap anywhere on it would toggle.

Other pieces have to line up. DeviceChoiceViewModel must expose those four public fields and getView(). ConnectionPresenter must have onToggleAdvanced() and onLoadModes(). The sibling bindings, such as the details form and the learning-mode screens, are getting the same treatment. A test should pin down several behaviours. Flipping each boolean should change only its target view after pending bindings run. Replacing the view model should stop updates from the old fields. A null view model should hide and uncheck the options. Both clicks should reach the presenter, and a null handler should not crash. The group listener should be the view when it implements the interface and cleared when it does not.